Logging in the weather moving-zone receiver, and across the app, still goes through an older logger holder and a mix of calls (println, log, logChunked) that do not all behave alike. Messages from the same app can end up formatted or split differently depending on which call a site uses. I want every log site, this receiver included, to write through the one app-wide logger in the same chunked way. Levels, tags and message text stay as they are, and nothing is logged when no logger is set. That keeps the output consistent and long messages intact.

Today the receiver logs at five points: an invalid intent action at level 6, "zone moving" at level 3, and three rejections at level 5. The rejections are the device not supporting moving zones, the new place being within 1000 metres of the previous one, and the "too frequent positioning" case. Each site takes `LoggerHolder.logger`, skips quietly if it is null, and otherwise calls `Log2.println` with an empty tag. Other classes reach the same holder but use `Log2.log` or `Log2.logChunked`. So output depends on which variant a caller happened to pick, and the holder is a separate source of truth from the logger the rest of the weather code uses.

I want a single path. Every site reads the logger from `WeatherHelper2.logger` and writes through `JsonTreeLogger.logChunked`. I could keep `Log2` and only switch this file's `println` calls to `logChunked`, but that keeps two logger sources alive and fixes only part of the problem. Moving every call site to one holder and one chunking method is the only way the output actually becomes uniform. In this file the imports change to match: `Log2` and `LoggerHolder` go, the new ones come in. Whether those two old types can be deleted outright still needs a project-wide look, since more files are being moved than the ones I have open.

The behaviour around each call must not move. The null check stays, so with no logger set nothing is written and the receiver carries on. When moving zones are unsupported, `weatherGeoRepo.clear()` still runs and the method returns false. The distance check and the 20-minute comparison stay exactly as they are. Each site keeps its level and its empty tag, and each message keeps its "WeatherMovingZoneReceiver]" prefix. Other files keep their tags too, such as "NotificationRefresher" and "x85".

A test should install a fake logger and send an intent with an unknown action. It should then check for one level-6 entry with an empty tag and the exact message. A second case sets the logger to null and confirms the receiver neither throws nor logs, and that it still clears the repository on an unsupported device. A case with a location within 1000 metres should record exactly one level-5 "too close previous place." entry.